The insertion adapter for the `units_and_users_cross_ref` table overrides methods with unclear names and calls statement methods that do not match the standard Room and SQLite binding API. It also reads entity fields by names that no longer fit the cross-ref entity. The adapter should use the standard query and binding contract, so that inserts of unit–user links build and write the right values into the right columns.

Today the adapter overrides `b()` to return the INSERT OR REPLACE statement and `d()` to bind values. The binding calls are `B(value, index)` for longs, `x(index)` for nulls and `m(index, string)` for text. `B` takes the value first, while the standard `bindLong` takes the index first, so a plain rename would silently put values in the wrong place. It also reads `unitUniqueId`, `solvemexUserNo`, `id`, `name`, `position` and `order`. The entity probably uses `unitId`, `userId`, `unitCode`, `unitDisplayName`, `unitMemo` and `sortOrder`, which I still need to confirm in the entity class.

I'll override `createQuery()` and `bind()` and use `bindLong`, `bindNull` and `bindString`, always with the index first. The SQL string and its column order stay as they are. Positions 1 through 7 must keep mapping to `unit_unique_id`, `solvemex_user_no`, `id`, `name`, `position`, `role` and `order`. The three text columns keep their null checks, and `role` is still stored as its ordinal. The sibling adapters for `units` and `users`, and the favorites and user DAOs, need the same treatment. Any leftover imports of unclear helpers should go. A test should insert a cross ref whose code, display name and memo are null and then non-null, read the row back, and check each column, including role ordinal and sort order.